Painting an EtchedBorder takes a Graphics from its component and never gives it back. On a panel that repaints often, these native graphics contexts pile up until the collector happens to reach them. Each paint should release the Graphics it takes, as other widgets in the project are being made to do.

As far as I can tell, EtchedBorder's paint path (paint itself or a helper it calls) asks getGraphics() for a fresh context, draws the etched lines with it, and then drops it without calling dispose. ColorLabelCanvas and SpinnerButton have the same habit in setBounds, and I am fixing those alongside: keep the getGraphics() result in a local, use it, and dispose it only if it is non-null, because getGraphics() is null until the component is displayable. I will follow that same pattern here rather than rework the border's drawing, so the border still draws exactly as it does now.

To pin this down without a screen, the test in UtilTest backs the border with a BufferedImage. It subclasses EtchedBorder with a Label, giving it a gray line colour and a 20×20 size. getGraphics() is overridden to return the image's own Graphics g. After paint(g), it tries to fill the whole image red through g. A disposed context no longer draws, so the centre pixel must not be red.